The outlet item's channel open and close actions, like other device item views, still call the old loading-dialog methods (showLoading and dismissLoading) on the shared activity base class, and they use the string resource class without importing it from the app's package. The item should show and hide the busy indicator through the base activity's progress methods (showProgress and hideProgress), the way the other item views are moving to. That keeps the views compiling and consistent.

OutletItem casts mContext to BaseSpotmauActivity in openChannel and closeChannel. It shows a loading dialog labelled with R.string.open_usb or R.string.close_usb, sends openTheOutlet or closeTheOutlet for "ch1", and dismisses the dialog at the top of the callback for every result code. DoorLockItem and LedLightItem are moving to showProgress and hideProgress on the same base class, so the outlet item should match. R is also used here without an explicit import from com.cydalin.spotmauasfsdrsijh, even though the item sits in com.cydalin.ui.device.item. I'll add that import the same way the sibling items do. I still need to confirm that the base activity really exposes showProgress(String) and hideProgress().

I'm only renaming the calls, not restructuring anything. Keeping the hide call first in each callback means the indicator still goes away on every result, including errors, before the Boolean is read and the code is checked against 200. Channel selection stays hard-coded to "ch1", and the outcome handling stays as it is. Other callers of showLoading and dismissLoading across the project probably need the same update, which is worth a search. A test should check two things for both open and close: the progress indicator is shown with the right label before the command is sent, and it is hidden once the callback fires, whether the code is 200 or not.